The sticker-job tests for the shirt design screen do not cover the text-sticker menu's font, text colour, background colour and content actions. A regression in any of them, such as a colour that does not preview live, a cancel that fails to restore the previous colour, or an edit dialog that does not update the label, would go unnoticed. I want one Robolectric test that drives these menu actions on a freshly added text sticker and checks the label actually changes, and that cancelling the colour dialog reverts it.

StickerJobsTest already opens a ShirtDesignFragment, adds text stickers through helpers like addText, and checks alignment options in the bottom sheet via ShadowDialog. Nothing covers the other text-menu entries: fontText, textColorText, backgroundTextLabel and contentText. I'll add a single test that walks through all four on one sticker. That fits the existing pattern of small helpers such as open, addText and tap better than four separate tests that would each redo the setup.

For the font, I record the TextView's typeface, click fontText, tap the "Zero" entry, and assert the typeface is no longer the same object. I compare references, not styles, because any font swap produces a new Typeface instance. For text colour, I click textColorText and reach the ColorPicker inside the latest dialog by R.id.colorPicker. I set it to blue and expect getCurrentTextColor to change right away, which means the preview is live. Then I tap the cancel string and expect the original colour back. The revert is the edge case most likely to break, so it gets an explicit check. For the background, the label probably carries a GradientDrawable, so I read its getColor().getDefaultColor() after setting yellow. That cast assumes the fragment really uses a GradientDrawable, and I still need to confirm that. For content, I type into R.id.et, tap ok, and check the label text reads "Bye".

This needs new imports for Color, Typeface, GradientDrawable and the holocolorpicker ColorPicker. It also assumes those fields are reachable from the test, as fontText and the others are accessed directly. No production code changes.